The task row test and the code around it refer to the row item content and the row actions by opaque names, `lc3` and `pb3`. A reader cannot tell what the test exercises. The test and its doc comment should use names that say what these are, so the row's behaviour is readable and maintainable.

TaskRowTest builds the row actions with `pb3(Navigator(SnapshotList()), hub, scope)`. It then invokes `lc3(tasks, null, Instant.now(), actions, false, 1.toByte())` for each index to compose the rows, and its doc comment names the row "lc3, kind 1". The names say nothing. One class is the lazy-list item content that shows a day's task row at an index. The other holds what a row's check, menu and swipe do. I am giving them descriptive names, `DayTaskRowItemContent` and `TaskRowActions`, and keeping the constructor arguments and call shape the same, so the test's behaviour doesn't move.

Every caller has to follow: SearchResults, the Today list's items, the store locals, and SearchScreenTest, which also uses the `sh` and `y13` names I am renaming alongside. I still need to check for leftover references to the old names elsewhere in the project. The test itself needs no new assertions. It should keep composing rows through the item content with kind 1 and keep passing as before, which confirms the renames didn't change behaviour.